Several label-rendering screens each repeat the same few lines that apply a label's font colour: an empty colour keeps the layout's own, and any other is parsed. These copies can drift apart, and any later fix would have to be made in every one. The rule should live in one shared place that every screen uses, with no change to how labels look.

Right now LabelProductAdapter, while binding each label, checks TextUtils.isEmpty on labelBean.getFontColour() and otherwise calls Color.parseColor on it and sets the result on childTextView. The same block appears in the follow, share, detail, collection, recommend and market-selection screens. I'll add a TextView-and-String overload of setTextColor to ListUtils in app.support, which already holds a Context-based setTextColor, so the helper sits next to it. Each call site then becomes one line, and the adapter imports ListUtils. The TextUtils and Color imports may now be unused in some files, which is probably worth a look.

Behaviour stays exactly the same. Null or empty keeps the layout's colour. A malformed string still makes Color.parseColor throw IllegalArgumentException, because I am keeping the existing rule rather than adding a fallback. A test should check that null and empty leave the current colour alone, that "#FDC10A" is applied, and that a bad string still throws.